Several screens, including the ride card record list, no longer build against the current adapter base class and view models. The adapters no longer offer the old `setRecyclerView` hook. View model calls made with the `map =` named argument no longer match. Callers need updating so the app compiles again and the lists, payment requests and ride card loading keep working as before.

In this fragment, `initData` creates the `RideCardRecordAdapter` and binds it to `rcvRideCard` through `adapter.setRecyclerView(...)`. The payment branch calls `viewModel.wxPayCharge` or `viewModel.aliPayChargeDeposit` with `map =` as a named argument, and `request()` calls `viewModel.getRidingCard(map = ...)`. The adapter base probably no longer has `setRecyclerView`. The view model methods probably now name their parameter `data`, so named `map =` arguments fail to compile even though the map contents are still valid. For the adapter binding, the base class already overrides the standard RecyclerView callback `onAttachedToRecyclerView`, so I call that directly. That gives the adapter its RecyclerView reference the same way the old setter did, without adding a new helper to the base. For the view model calls, I keep the named-argument style and rename `map` to `data`. The maps themselves stay the same: `pdr_sn` and `fromApi` for payment, `lat` and `lng` for the ride card request.

The same adapter rename has to happen everywhere it is used: the other ride card fragments, the invite, message, order, coupon, task and site screens. In SearchSiteActivity, `setSelectPosition` becomes an assignment to `selectPosition`, and LiveData getters such as `getParkAreaData()` become properties. I should check the remaining view model callers for the same parameter rename. A quick check is that this list still shows its divider and items, and that both pay branches still send `pdr_sn`.